In the spelling game's weather category, the last word, HURRICANE, shows the same picture as FLOOD. Each weather word should have its own matching picture, because the image is the clue children spell from, and a repeated one misleads them.

The weather image array in Utils lists weather_1 through weather_19 and then ends with weather_18 again. Its final entry should be weather_20. So the last word reuses the picture from two words earlier. From the game launched at position 14, seventeen presses of next land on FLOOD. Two more land on HURRICANE, and both currently show the same drawable in option1. I'll replace that final entry with R.drawable.weather_20. Rebuilding the array from a loop or name lookup would be a bigger change than one wrong reference needs. I probably also need to check that the weather_20 resource exists and matches a hurricane.

The test should start at position 14 and step with next until the word is FLOOD. It records option1's drawable constantState there, then steps twice to HURRICANE. It asserts both words, so any change to word order shows up clearly, and asserts the two constantStates differ. Comparing constantState rather than drawable instances catches two views that share one resource.